The always-on look screen offers thirteen background drawables, ending at clock_background_13, but its list of wallpaper numbers stops at "12", so the last background has no matching entry. I want all thirteen backgrounds to line up with a number so the newest one works like the rest. In the same screen, the calls to the premium helper are written with unclear short names (such as e_2.a_2.a().g() and helper.n.h) and an odd coroutine cast. These should read as clear helper calls, the way the sibling look screen already does, so the file stays understandable and consistent.

Right now AlwaysOnLookActivity keeps a background drawable array that runs through R.drawable.clock_background_13, next to wallpaperNumbers, which holds "1" through "12". clockStyleNames already has thirteen entries ending with "Analog". The KDoc says thumbnail indexes match the wallpaper position-to-key mapping in the click handlers. Wherever wallpaperNumbers is read by position, the thirteenth background probably either has no key or runs off the end of the array. The sibling AlwaysOnLookActivity in the other package is getting "13" too, so the fix is to append "13" here as well and keep the two screens the same.

The other problem is readability around the premium helper. After launching the overlay-permission settings with startActivityForResult(intent, 101), the code calls e_2.a_2.a().g(). The other look screen and SettingsDialogListener are moving that same call to PremiumHelper.getInstance().ignoreNextAppStart(). The name says what it is for: returning from a system settings screen should not count as a fresh app start. I want the same readable call here. In the AMOLED branch, the helper is fetched through e_2.a_2.a(), a flag is set through helper.n.h, and a coroutine is started through p_2.o(this) with t_2(...) cast to a suspend block. I would rather use PremiumHelper.getInstance(), set helper.controller.pending, and launch happyMoment(1000, helper, this, -1, null, null) on lifecycleScope. I keep the 1000 ms delay and the other arguments exactly as they are, so the behaviour stays the same while the call becomes readable and the cast to suspend CoroutineScope.() -> Unit goes away. That also removes the need for the CoroutineScope import and adds the androidx.lifecycle.lifecycleScope import.

I could wrap these calls in a local helper method, but the sibling files call PremiumHelper directly. Matching them keeps one pattern across the project. The same reasoning applies to the imports. PrefsHolder, WallpaperAdapter and WatchFacesActivity become aliases of va.PrefsStore, clocks.ClockAdapter and newui.circleview.analog.Analogview, following the other look screen. Aliasing means the body of the file does not need renaming. One thing still needs a look: WallpaperAdapter and ClockAdapter now resolve to the same class, so I should confirm both constructor uses still compile and behave as intended.

Edge cases: the permission path only calls ignoreNextAppStart after startActivityForResult succeeds. If ActivityNotFoundException is thrown, the catch still just prints the stack trace. The AMOLED path still writes "amoledvalue" false and shows the toast before the helper work, so only the helper lines change. Other callers of the old helper accessors probably need the same migration, and I should check the remaining files.

A test should check that wallpaperNumbers and the background drawable array have the same length, thirteen. It should also check that choosing the thirteenth background stores key "13". A second check should confirm the permission flow calls ignoreNextAppStart once after a successful start and not when the intent cannot be resolved.